The static helpers on PlayService that other classes call have clumsy names, such as stopIfEmptyStatic, launchActivityStatic and advanceToNextTrack. Their suffixes and wording say little about what they do. PlayerActionReceiver, PlayServiceStub and PlayerEventListener all call them, so the awkward names spread across the player code. I want clearer names that describe each helper's job, used the same way by every caller. Notification actions, media keys and AIDL calls must keep working exactly as they do now.

PlayerActionReceiver maps notification and media-button intents to PlayService statics. For the play/pause, next and previous notification actions, it first calls stopIfEmptyStatic(service). If that returns true, it calls launchActivityStatic(service) to open the app. Otherwise it toggles the player, calls advanceToNextTrack, or calls playPreviousTrack. KEYCODE_MEDIA_NEXT also calls advanceToNextTrack, and the content action just launches the activity. Nothing is wrong with the behaviour. The problem is naming: the "Static" suffix says nothing about what the helpers do, and "advance" and "launch activity" describe mechanics rather than intent.

I'm renaming on PlayService rather than adding wrapper methods, so no caller keeps using the old names. stopIfEmptyStatic becomes stopIfQueueEmpty, launchActivityStatic becomes openApp, and advanceToNextTrack becomes skipToNext. playPreviousTrack and getPlayer keep their names. In this receiver every condition, branch and call order stays identical, so only the identifiers move. The comment above the play/pause case still mentions stopIfEmptyStatic and needs a look so it doesn't go stale. The same methods are called from PlayServiceStub, when a track is removed and in getNextMusic, and from PlayerEventListener at the end of a track. Other PlayService accessors used by the stub and the tickers are being renamed in the same pass. Every call site has to move together or the build breaks, and callers in other files probably need checking too.

A test should pin down that each notification action still opens the app when the queue is empty. Otherwise it should toggle, skip forward, or go back. The media next key should still skip, and the content action should still open the app.